In the live-class video module, the local camera preview and the remote teacher/student video do not render the way the landscape classroom layout needs. Both views should be set up for the landscape layout when the module joins a channel and when the first remote frame decodes.

Right now VideoModule calls mVideoManager.setupLocalVideo(mLocalVideoView) before joining the channel. In the first-remote-frame callback it calls setupRemoteVideo(uid, mRemoteVideoView). Those generic setup routines probably configure the render surface, with its scaling or mirroring, for a portrait-style layout. That doesn't fit this module's landscape classroom. I could patch the shared routines directly, but other callers probably depend on their current behaviour. So I'd rather give VideoManager landscape-specific variants, setupLandLocalVideo and setupLandRemoteVideo, and switch only these two call sites.

The remote view is still attached only after a decoded frame exists for the uid, and the join order stays the same: initialize, configure, set up local, join. The VideoManager side still needs a look to make sure the new methods create and bind the canvas the way the old ones did. A manual check should confirm that both the local and remote views fill correctly in landscape, and that a remote user who rejoins still gets a view attached.